The `MoreShockMode_Voice` sound playback call wraps `Integer.parseInt` in a pointless `(int)` cast. The same cleanup is going on elsewhere, where redundant raw `List` casts around `PreferenceUtil.getDataList` results are being dropped. The calls should read cleanly without these redundant casts and behave exactly as before.

In `MoreShockMode_Voice`, the playback code takes the stored sound ID via `mySoundID.get(id).toString()`, parses it with `Integer.parseInt`, and passes it to `mySound.play` with the volume ratio, priority 1, loop -1 and rate 1. `parseInt` already returns a primitive int, so the `(int)` cast in front of it does nothing. It only adds noise and draws lint warnings about redundant casts.

I'll remove just that cast. Behaviour stays identical. The same `NumberFormatException` risk remains if the stored value isn't numeric, and a null entry would still fail in `toString()`. I'm not changing those paths here because this is a readability pass, not a fix. In `DelimitActivity`, the same kind of cleanup drops the raw `(List)` casts around `PreferenceUtil.getDataList`. That relies on that method probably returning a typed list already, which is worth confirming so the code still compiles. No new test is needed. Compiling and a quick playback check are enough.